The database connection context element is written against short, unclear type and method names: m4.i_2.b_2, c_2, p_2, g_2, and methods P, f, f0 and v0. These stand in for the standard Kotlin coroutine context types. Because of this, nothing reads like a coroutine context element. Java callers and tests cannot call plus, get, minusKey or fold by their usual names. The element should be written against the real Kotlin coroutine API so it can be combined into, looked up in and removed from a CoroutineContext in the normal way. The one-element-per-context behaviour must not change.

Right now DbConnectionContext implements an interface called m4.i_2.b_2. It overrides P, f, f0 and v0, and each one hands off to static helpers on m4.i_2.b_2.a_2. It has a nested Key that implements m4.i_2.c_2 and has a constructor taking a g_2 marker. I'm fairly sure these line up one-to-one with the Kotlin coroutine types. The interface is CoroutineContext.Element, c_2 is CoroutineContext.Key, p_2 is Function2, and g_2 is DefaultConstructorMarker. The methods are plus, get, minusKey and fold, and the a_2 helpers are the Element.DefaultImpls functions. The comment on the first override says as much: combining, lookup, removal and folding all go to the library's default element behaviour. With these names, Java code can't use the element as a normal context element.

So I'll implement CoroutineContext.Element directly, rename the overrides to plus, get, minusKey and fold, and call CoroutineContext.Element.DefaultImpls for each one. getKey will return CoroutineContext.Key<DbConnectionContext>. Key will implement that interface, and its marker constructor will take DefaultConstructorMarker and still just call this(). I'm not rewriting any of the behaviour by hand. DefaultImpls is exactly what Kotlin-compiled elements use, so the semantics stay as they are. The constructor, getConnectionWrapper and the shared Key instance stay untouched.

One edge case matters: every instance returns the same Key. That means adding a second element replaces the first rather than stacking up. Removing that key from a context that holds only this element should leave the empty context. Other code that uses these names will also need updating. That probably includes the pool or Transactor code that looks up DbConnectionContext.Key. Other files are moving to real library names too, such as the AppCompat and ads classes, so this fits that wider clean-up.

A test should check two things. First, first.plus(second).get(DbConnectionContext.Key) returns the second element itself, not a copy. Second, minusKey on that same key gives back EmptyCoroutineContext.INSTANCE. Beyond that, it's worth running a write and then a read-back transaction through the connection pool on Android's SQLite driver, for both the sized pool and the default pool. That shows the context element still works in real use.